The baby info response only carries avatar details. The app cannot show the baby's age, level or name, even though the server sends them. It needs these fields so screens can show the parent-given name when one is set, and otherwise the default name.

The nested data class in BabyInfoResponse maps only avatarType and defaultAvatar through Gson's @SerializedName. Any other keys in the payload are dropped on parse. The server also sends age, level, name, name_type and default_name. I'll add a private field for each with a matching @SerializedName and a plain getter, following the existing avatar fields. Age, level and name_type are ints. Name and default_name are strings. The class implements INoProguard, so these should survive shrinking the same way the avatar fields do.

I'm keeping the name-choice rule out of the model. I'll only document it on the name field: show name when name_type is not 0, otherwise show default_name. That way callers decide. If any key is missing, Gson leaves ints at 0 and strings null, so callers should null-check the names. A parsing test should feed a sample JSON with all five keys and check each getter. It should also check that a payload without them gives 0 and null.